Our Robolectric screen tests press toolbar buttons (the dk_toolbar's iv_left and iv_right) with a bare performClick. That succeeds even if the button is hidden, so a test can pass while a real user could never reach that button. The tests should fail whenever they press a toolbar button that is not actually on screen.

At present the goods multi-edit test finds iv_right inside multi's dk_toolbar and calls performClick. It does the same with iv_left on the StockWarnSettingActivity. performClick fires the listener whatever the visibility is. If a layout or toolbar change hid the save or back icon, these tests would keep passing while the feature broke for users. The same pattern appears in the customer change, import and edit tests, the price setting tests and the goods edit tests. So I want one shared helper, ViewShown.shown, in a common test package. It takes the view, asserts that it is really shown, and returns the view so the existing performClick chain stays a one-line edit.

I would not add assertions before each click. That repeats code and is easy to forget. The helper should check that the view and its ancestors are visible, probably through isShown, and not only the view's own visibility. It should also fail with a clear message when findViewById returns null. I wrap the first press of each toolbar button, where the check matters. In this test I probably leave the later repeat press of multi's iv_right plain, since the same button was already checked. A test should pin down that a GONE toolbar icon makes the press fail.